Tests that share files through FileProvider each have to remember to clear its static root cache first, because every test gets its own external storage folder. Forgetting that call in a new test causes stale-root failures. The cleanup should happen automatically for every test.

Right now ClaimFormsTest.employeeDownloadsAndOpensClaimForm and EcardTest.employeeDownloadsAndSharesCard both start by calling forgetFileProviderRoots, a static helper in PolicyInfoTest. It reflects into FileProvider's static sCache map and clears it. That map holds the roots FileProvider resolved earlier. Since each Robolectric test gets a fresh storage folder, a leftover root points at the previous test's directory. The opt-in pattern is fragile. Any new test that shares a file, in any order, has to remember the call. It also makes unrelated test classes depend further on PolicyInfoTest.

I want the clear to live in AppTestBase's per-test teardown, stopService, next to where it already resets VolleySingleton.mInstance. Clearing after every test covers all subclasses, and it doesn't depend on which test runs first. I'll import androidx.core.content.FileProvider there. Then I'll drop the helper from PolicyInfoTest and remove both call sites and their static imports. Map may stay in use elsewhere in PolicyInfoTest, so I'll check before touching its imports. To verify, the two sharing tests should pass when run back to back in either order.